On the referral benefits screen, every card's Share button sends the same thing. The message is the general referral share message plus a "ride" referral link, whichever card was tapped. A rental benefit card should share a link that leads the friend to rentals, not rides. Each card should also share its own text where it has one, keeping the general message only as the fallback. That way what a friend receives matches the benefit the user chose to share. When no link can be made, the card's text, which carries the code, should still go out on its own.

Right now the fragment passes onShare = { shareReferral() }, and shareReferral takes no arguments. It tracks the tap, reads viewModel.referralCode (defaulting to an empty string on failure), and always calls DynamicLinkUtil.createDynamicLinkForReferralsAndShare with the hard-coded type "ride". It then builds an ACTION_SEND intent whose text is viewModel.shareMessage plus the link. The cause is simple: the screen's onShare callback is () -> Unit, so the fragment never learns which card was tapped and cannot tell a rental card from a ride card.

The fix is to thread the tapped ReferralBenefitModel through. Both ReferralBenefitsScreen overloads change onShare to (ReferralBenefitModel) -> Unit, and the inner screen forwards the card's argument to it. In the fragment, shareReferral takes the benefit. It picks "rental" when benefit.serviceType equals ReferralBenefitModel.TYPE_RENTAL and "ride" otherwise, so any unknown or missing type keeps today's behaviour. For the text, I prefer benefit.shareTextPrefix, then viewModel.shareMessage, then an empty string. I could instead push the choice into the view model, with some selected-benefit state, but passing the model directly through the callback is smaller and avoids stale selection.

The text is still built as prefix, newline, link, then trimmed, so an empty link leaves just the card's text. That relies on shareTextPrefix already containing the code, which I should confirm with whoever fills that field. I also need to check that the link helper really accepts "rental" as a type and that it delivers an empty link on failure rather than never calling back. The analytics tap name stays the same for both card types. A test should pin down four things: a rental card produces the rental link type, any other card produces ride, the card's prefix wins over shareMessage, and the fallback applies when the prefix is null.